The login screen's source has misspelled and misleading names. The Facebook login method constant is spelled with a doubled "D". The codes passed to startActivityForResult and to the Facebook user-id task are called "response" or "responce" codes, though they are request codes: they pick whether the flow logs in or authorizes. The same task keeps the value in a field named with the "Responce" misspelling. These names mislead anyone reading or searching the code. I want them corrected with no change to behaviour, in step with similar naming clean-ups elsewhere in the app.

In LoginActivity, the Twitter branch builds an intent for the OAuth activity and picks TWITTER_LOGIN or TWITTER_AUTHORIZE based on mMode. It stores that in a local named responseCode and passes it to startActivityForResult. The Facebook dialog listener's onComplete does the same with FACEBOOK_LOGIN or FACEBOOK_AUTHORIZE, in a local named responceCode, and hands it to GetFbUserId. That task stores it in mResponceCode. Its onPostExecute compares the field to FACEBOOK_LOGIN and calls login or authorize for Providers.FACEBOOK. In Android terms these values are request codes, the thing the caller chooses, not responses. So "response" is the wrong word, not just a spelling slip, and I'll name them requestCode and mRequestCode throughout. The constructor parameter was already spelled responseCode while the field was misspelled, so making both consistent removes that mismatch too.

METHODD_FACEBOOK becomes METHOD_FACEBOOK to match METHOD_TWITTER and METHOD_EMAIL. It is private, so any references live in this class and must be renamed with it. I need to search the file for every use before compiling. Its value "facebook" stays the same, so whatever is sent to the server is unaffected. Likewise the integer values of the request constants and the branching in onPostExecute stay exactly as they are. The only change is identifiers.

The companion renames elsewhere (CHANNEL, countComment, item, mLastQrValue) follow the same spirit, and I'll keep this file scoped to naming. Nothing here needs a new test. The check is that the project compiles with no leftover references to the old names. After that, a Facebook login and a Twitter authorize still take their respective paths: onActivityResult still receives the same request codes, and GetFbUserId still chooses login versus authorize correctly.